The comments in the Room DAO implementations, including ArchiveDaoImpl, refer to methods by short names like g, m4, Q2, d(), e(), f(), K() and k(). The code next to those comments calls bind, bindNull, bindString, assertNotSuspendingTransaction, beginTransaction, release, setTransactionSuccessful and endTransaction. A reader has to work out which short name means which call. The comments should use the names the code actually uses, so they can be read and checked against the code directly.

In ArchiveDaoImpl the insertion adapter's comments say that "g below" binds indexes 1 to 12. They also say nullable strings go "through m4 when null and Q2 otherwise". The method itself is bind, and it calls stmt.bindNull and stmt.bindString. The deleteAll path has the same problem. The comment describes acquiring the statement "after d() and before e()" and releasing it with f(). The calls it sits next to are assertNotSuspendingTransaction(), acquire(), beginTransaction() and release(). A second comment contrasts K() with k(). Those mean setTransactionSuccessful() on the success path and endTransaction() in finally.

The comments' meaning is right; only the names are unclear. So I keep each sentence as it is and swap in the real method names. I don't rewrite the explanations or drop the comments. The facts stay the same: twelve placeholders, column 8 bound as a long, and columns 9 and 10 as ints with no null check.

The same naming shows up in GamesCollectionDaoImpl, HistoryGameDaoImpl and GameDaoImpl. In those files B3 also means bindLong. They need the same treatment, and I should search the other DAO files for any remaining short names. This touches comments only, so there is no behaviour to test. The check is that the project still compiles and that each renamed name matches a call right next to its comment.